ThreadUtils creates its shared pools lazily without any guard. When several threads submit work at the same moment, each can build its own pool, which leaks threads and breaks the "one pool of five, one single, one of three" guarantee. Concurrent callers must always share one instance.

Right now `executeOnFivePool`, `executeOnSinglePool` and `executeOnThreePool` each check whether their static field is null, ask `ThreadPoolManager.getInstance()` for a new pool, and then call `execute`. That check-then-assign is not atomic. Two threads can both see null and both create a pool. One pool overwrites the other in the field, and the orphaned one keeps its threads alive. The field is probably not volatile either, so another thread might not see the assignment at all.

The simplest fix is to make these static methods `synchronized` on the class. That covers both the initialization and the visibility. The cost is that every submit takes the class lock, even though `execute` itself is cheap. Double-checked locking or a holder idiom would avoid that, but they need field changes, and the contention here is small. One side effect is that the three pools share one lock. Any other method in this class that reads these fields should also be checked so it stays consistent. A test should fire many concurrent submissions and assert that `newFivePool` and the other factories are each invoked exactly once.